In the certificate path validation helper, the revocation checker taken from the validator sits in a local variable with a cryptic two-letter name. It should have a descriptive name so the validation code reads clearly and is easier to review and maintain.

When revocation is enabled on a PKIXParameters, the method gets the validator's revocation checker and casts it to PKIXRevocationChecker. It stores the result in a local called rc, adds it to the parameters with addCertPathChecker, and then calls validate. The name rc says nothing unless you trace the assignment, and the surrounding comment already talks about "a checker". I want a name that matches the type and that comment, so revocationChecker it is. That follows the spelled-out style already used by names like certPathValidator and certPathParameters.

This is only a rename inside one block. The cast, the isRevocationEnabled condition, the checker added to the parameters and the validate call all stay the same. No new test is needed. The existing tests for revocation-enabled and revocation-disabled validation should still pass unchanged, and that is the check that the rename changed no behaviour.